When a ride location is decoded, the estimated pickup and dropoff times in seconds come out swapped. Riders and downstream consumers see the dropoff estimate where the pickup estimate belongs, and the reverse. Each value should land in its correct field.

The decoding method builds the domain ride location by passing positional arguments to a constructor. The millisecond estimates go in pickup first, then dropoff, through decodeOptionalNumber. Right after them, the seconds-based values are passed pickup first (from hasEstimatedPickupTimeSeconds/getEstimatedPickupTimeSeconds) and then dropoff. The constructor probably declares the seconds parameters in the other order, dropoff first, so each value ends up in the other's field. Both are nullable wrapped values of the same type, which is why the compiler accepts the swap without complaint. The smallest fix is to swap the argument order here to match the constructor. I could reorder the constructor parameters instead, but other callers may depend on the current order, so I'll check those call sites before deciding.

The null handling for each value, where has-checks fall back to null, stays as it is. A test should decode a ride location with distinct pickup and dropoff seconds and assert that each getter returns its own value. It should also cover the case where only one of the two is present, so the null lands on the correct side.